In the sent-message chat list, tapping a plain text bubble sometimes acts as if a different message type was tapped, because rows are recycled. Tapping a product-link card whose link data is missing crashes the app. Text bubbles should do nothing when tapped, and the link card should fail quietly.

This view holder is reused across message types. Other branches probably put a click listener on chatItemLayoutContent, for example for images or voice. The text branch sets the span text and makes the layout visible, but it never clears that listener. A recycled row that showed another type keeps the old handler, so tapping a text bubble runs stale behaviour. The fix that matches how the branch already resets visibility is to set chatItemLayoutContent's listener to null there. I won't try to rework every branch. I still need to check that the text branch doesn't rely on a click for anything like copy.

The chatLinkCommLin listener only checks onItemClickListener before calling chatCommLinkCode.getProductId() and getDistance(). If the link data is null, that is a NullPointerException. I'll add chatCommLinkCode != null to the same condition so the tap does nothing instead. A test should bind a text message onto a holder that last showed an image and confirm tapping does nothing. It should also tap a link card with null link data and confirm there is no crash and no onLinkComm call.